When pricing an exchange item to match its promotion evaluation order item fails with a CommerceException, adjustExchangeItemPriceInfo only logs the error and returns. The exchange item keeps whatever price it had, and the return flow carries on. The failure should reach the caller so an exchange is never processed with an unadjusted price.

Today adjustExchangeItemPriceInfo looks up the promotion evaluation order and the matching PEO item for the exchange item, then tries to copy its pricing onto pPriceQuote. Any CommerceException from that work is caught, logged if error logging is on, and dropped. Callers can't tell that the adjustment didn't happen, so the exchange item can go forward with a price that differs from how its PEO counterpart was priced. I'll declare the method as throwing ReturnException and wrap the CommerceException in a new ReturnException(exc) so the cause is kept. I won't add a return flag, because the caller would have to remember to check it.

ReturnException is checked, so every caller has to either declare it or handle it. I still need to go through those call sites, which are probably in the exchange pricing path. The case where no PEO item is found is untouched. A test should force a CommerceException during the adjustment and assert that a ReturnException comes out with that exception as its cause.